The shared ad base class exposes its fields under unclear names (`adData2`, `scene2`, `viewHolder2`). Every ad type and helper that reads them is harder to follow because of this. They should have plain names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

`BaseAdImpl` stores the wrapped `BaseAd`, the `SAScene` and the `BaseAdViewHolder` in public fields with an unclear "2" suffix. Subclasses such as `DrawAdImpl` and `NativeFeedAdImpl` reach through them constantly: for reporting shows and failures, status transitions, clicks, video state and material lookup. `SAAllianceNativeFeedAdData.getMaterial()` also reads `adData2.adData` on the native feed ad. I am renaming them to `baseAd`, `scene` and `viewHolder`, matching their types. I do not add accessors, because the fields are public and used directly everywhere, and a straight rename keeps the change mechanical.

Because the fields are public, every reader must be updated in the same step, including this alliance adapter and its Javadoc. Any other code touching the old names still needs a search, and the compiler will catch misses. The null checks in `getMaterial()` stay as they are. A test only needs to confirm unchanged behaviour. That means a material is returned when `baseAd` and its `adData` are both set, and null is returned otherwise.